The TTS plugin download code calls the HTTP client through unclear single-letter names such as a.al, a.ap and a.j. It should use the standard OkHttp API names instead, so the download path reads plainly and builds against the OkHttp library directly.

Today, handle() in TtsDownloadConfirmListener builds an a.al client. It then makes an a.ap request through a builder chain, .a(ttsUrl).d(). It gets an a.j call from client.a(request) and queues it with call.a(...), passing a TtsDownloadCallback. The shape matches OkHttp's client → request builder → call → enqueue flow. So I map each step to OkHttpClient, Request.Builder().url().build(), newCall and enqueue, and add the okhttp3 imports. The URL string and the "插件正在下载" toast stay the same.

This can't be done in one file. TtsDownloadCallback currently implements a.k, so it has to become an okhttp3 Callback with onResponse and onFailure. Inside onResponse, response.h().d() becomes response.body().byteStream(). The project also needs OkHttp as a dependency, and that probably still needs a look. A test should pin down two things: a successful response still writes baidu-tts.zip, and a failure still sends the what=4 message to ttsHandler.